In the short video editor, the alert shown for an incoming message string does not follow the app's current color token setup. It still relies on the older theme types. Messages passed to this handler should appear as negative (error-style) alerts that use the current color scheme, matching the rest of the reworked editor screen.

Right now AlertMessageHandler holds a FrontrowColorTokens from app.ui.theme and builds each alert with AlertVisuals.fromMessage(theme, message). The editor screen around it is dropping FrontrowColorTokens from app.ui.theme. It also no longer reads FrontrowColorTokens.current to feed alert helpers. So the handler's constructor type no longer matches what callers will pass. The message strings this handler gets are error-type events, so they should be styled as negative alerts explicitly. They should not fall to whatever fromMessage picks. I'll change the property to ColorTokens and build visuals with AlertVisuals.factory.negative(theme.scheme, message).

The class still implements Function1<String, Unit>, so call sites that treat it as a plain lambda keep working. Only the places that construct it need to pass the new token type, and I still need to check where that happens. A test should confirm that invoking the handler calls alertState.show exactly once, with negative visuals carrying the given message and built from the supplied scheme.